The calendar fragment sizes its list of month names with a helper reached through the `collections.IterablesKt` import, while other code in the project sizes lists through a different route. Month-name setup should use the standard Kotlin collection-size helper, the same one other call sites are moving to, so the codebase stays consistent.

Right now `CalendarFragment` builds month names by walking an `IntRange(0, 11)`. It pre-sizes the `ArrayList` with `IterablesKt.collectionSizeOrDefault(intRange, 10)`, imported from `collections.IterablesKt`. Elsewhere the same capacity hint is being moved to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. For example, `RemovePhotoSuspendLambda` currently calls an unclearly named `ge.k_2.H0(images, 10)` for the same job. I want every call site to go through one well-known helper. So I'll swap the import to `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` there. I'm not writing a local size computation, because the helper already returns the size when the iterable is a collection and the default otherwise.

The behaviour should not change. The capacity is only a hint, and the loop still fills the list from the iterator. I still need to check that nothing else in this file uses `IterablesKt` now that its import is gone. I also need to check that other users of the old helper are converted. A test should confirm that the month list still has twelve entries in calendar order.